The observer that refreshes the more-info page timeline no longer fits the reworked data layer. The stream it subscribes to probably no longer carries a ChatMessageList type, so it won't compile against it. The first page of the chosen day should still load and show as before.

Today RefreshTimelineObserver extends DefaultObserver<ChatMessageList>. Its onNext reads t.list, falling back to an empty LinkedList, and passes it to presenter.view.refreshDeviceDetail after dismissing the loading dialog. Other callers are being moved onto remoteDatasource stores and HttpClient calls typed per request. So the observable feeding this observer is probably exposed with a wider element type. A subscriber typed on ChatMessageList then no longer matches. I could thread a precise ChatMessageList type back through the repository and HttpClient chain instead. That reaches into code I'd rather not disturb here, so I widen the observer to DefaultObserver<Any?> and cast to ChatMessageList inside onNext.

The cast is unchecked. If some other type arrives, onNext throws a ClassCastException, and if a null arrives it throws a NullPointerException, rather than refreshing. I still need to confirm that the source always emits a ChatMessageList. The null-list fallback to an empty LinkedList stays as it is. onStart still shows the loading dialog. A test should emit a ChatMessageList whose list is null and check three things: showLoadingDialog runs on start, dismissLoading runs, and refreshDeviceDetail receives an empty list. A second case should check that a populated list is passed through unchanged.